The attendance-saving path in MainActivity carries code that does nothing useful. It builds several multipart request bodies and then throws them away. When a photo path is present, it also posts work to the UI thread to wrap the file into a part that nothing ever uses. The screen also allocates a fresh list just before overwriting it. This clutters the code, triggers lint warnings and does pointless work on every save. The attendance save should keep behaving exactly as it does now, with the dead work gone. The same tidy-up applies to the leave-history and week-off screens.

Right now, before `saveAttendance` is called, the code runs `RequestBody.create(MediaType.parse("multipart/form-data"), ...)` once each for type, timeId, userId, deptId, cmpnyId, outTimeId, curLat, curLong and address, and discards every result. The call itself takes plain values like `type`, `timeId` and `userId`. It also builds a one-element `MultipartBody.Part[]`, which a `runOnUiThread` runnable fills when `filePath` is non-null. The only thing that reads `filePart` is that block, so it is dead. It also costs a hop to the main thread and a race nobody observes. In the response handler, `timeList = new ArrayList<>()` is overwritten on the very next line by `getDepartmentInOutTimeList()`, so that allocation is wasted too.

I want to delete these pieces rather than try to wire the parts into the request. Sending multipart would mean changing the retrofit interface and the server contract. That is a behaviour change, not a cleanup. Once the blocks are gone, the okhttp3 `MediaType`, `MultipartBody` and `RequestBody` imports go unused, so I drop them. I should check whether `File` is still used elsewhere in the file before touching that import. Dropping the `new ArrayList<>()` means `timeList` is now exactly whatever the response returns, possibly null, as it already was after the assignment. Any null checks downstream behave the same. The same pattern shows up in LeaveHistoryActivity and WeekOffTransferActivity: a throwaway list allocation, and bare `Calendar.getInstance()` calls or unused locals in the date listeners. I clean those the same way.

A test should pin down that `saveAttendance` is still called with the same arguments when `address` is non-blank. It should also confirm nothing changes when `filePath` is null versus set, and that the time list, leave history and week-off lists still populate from the response.